Screens shown through the frame container get only a plain context from the navigation library, with no Mortar scope or per-screen component. Each screen's component should be built from its parent's component when the screen is shown and dropped when the screen goes away. The pager adapters already do this.

Today FramePathContainerView hands its SlidingScreenSwitcher the library's default Path.contextFactory(). That factory knows nothing about Mortar or our ComponentBuilder screens, so a screen's view never finds its component under ComponentLocator.SERVICE_NAME. The screens are being moved onto Path and given build(parentComponent) methods, which means the switcher needs a PathContextFactory that creates a child MortarScope per path and puts the built component in it. I'll use the same dispatcher the pager adapters use rather than write a second scoping routine.

It names the scope by path.getName() and reuses an existing child scope with that name. It throws IllegalStateException if the path doesn't implement ComponentBuilder. On teardown it destroys the scope unless it is already destroyed. A test should check four things: showing a screen yields a context whose scope holds the built component, showing it again reuses that scope, a path without ComponentBuilder fails clearly, and removing the view destroys the scope.